The hybrid web page screen has several problems. After the page has been paused, pull-to-refresh or the retry-after-error reload can leave the page frozen: content loads but scripts and timers do not run. Location updates keep running after the screen is closed, which wastes battery. The WebView should also handle http resources on https pages in compatibility mode rather than always allowing them. Refreshing should always give a live page, and closing the screen should end location tracking.

In onCreate, the LocationHelper is created as a final local variable, given a BDLocationListener and used there. Nothing else can reach it, so onDestroy has no way to stop it, and location updates probably keep running after the activity is gone. I'll make it a field, assign it in onCreate and call locationHelper.stop() in onDestroy next to the existing receiver and EventBus cleanup. It is assigned at the start of onCreate, so it should be non-null by the time onDestroy runs. I still need to check that stop() can safely be called when the helper never started.

For the frozen page: onRefresh calls setupWebView, and the retry handler clears cache, history and form data before calling loadUrl(pageUrl). Neither path resumes the WebView. If the WebView was paused or its timers were stopped, probably from a lifecycle callback I still need to find, the new page loads but its JavaScript timers never fire. I'll call webView.onResume() and webView.resumeTimers() before reloading in both places. Doing it right at the reload keeps the fix local and doesn't touch the pause logic. resumeTimers is process-wide, so calling it again when nothing is paused should do no harm.

For mixed content, on SDK 21 and above I'll switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The comment there says the aim is to allow http images inside https pages, and I expect compatibility mode still covers those, though I should check the real pages.

Tests should confirm three things: after pausing and resuming the activity, both pull-to-refresh and the error retry bring back a working page with timers running; location callbacks stop after the activity is destroyed; and http images on https pages still display.